Several loops in ConfigurationAccess still cast values to String even though they already come from generically typed iterators and maps. The casts are redundant noise, and they probably set off compiler or IDE warnings about unnecessary casts. The casts should go, and the loops should keep their present behaviour: the same names and values, the same order, the same rollback and retry handling.

Four loops cast redundantly. Two walk an `entries` map through `Iterator<String>` and do `name = (String) it.next(); value = (String) entries.get(name);`. One builds `prefix + (String) it.next()` before calling `deleteConfigEntry`. The last declares `String name = (String) it.next()` in the read/retry loop. The iterators are typed `Iterator<String>`, so `next()` already returns String. Since `name` and `value` are assigned as String, the `entries` map is probably typed with String values too. If so, the casts do nothing at compile time or at run time. I only need to drop them. I am not switching to enhanced-for or entrySet loops: those would change more than needed, and `name`/`value` are declared outside the try blocks, probably so the error handling can report the entry that failed. The `(Object) value` passed to `modifyConfigEntry` is a different kind of cast and stays as it is.

One thing to check is the declared type of `entries` in both methods. If it is a raw or Object-valued map, removing the cast on `get` will not compile. No behaviour changes, so the existing tests for modify, delete and read should pass unchanged. A compile with cast warnings enabled should come out clean for these lines.